Every job test in the app's Robolectric suite repeats the same boilerplate. A server field, a @Before that starts the fake API server and often logs a phone number in, and an @After that stops it. The copies drift and clutter each test. I want one shared, declarative way for a test to get a running server, optionally logged in as a given user, that is torn down reliably.

Right now FlashSaleReminderTest, like InvoiceJobTest, CouponJobTest, AddressJobTest and the rest, holds an ApiServer field. It fills it in setUp via JobSupport.startServer() and releases it in tearDown via JobSupport.stopServer. Most of them also call JobSupport.logIn(server, phone) in setUp. FlashSaleReminderTest is the odd one: it logs in inside memberSetsAStartReminderOnTheSalesItem, because openSale and other tests need the sale without a member. The fix is a JUnit rule, JobSupport.Server, whose constructor takes the phone to log in or null for none, and which exposes the underlying ApiServer through api(). I prefer a rule over a shared abstract base class. A rule composes with the existing runner and config annotations, and it pins start/stop ordering around each test without inheritance.

For this file I pass null, keep the explicit in-test login, and switch that call to server.api(). The apiserver import and the Before/After imports go away. The other tests change the same way, and direct uses such as server.user(PHONE) become server.api().user(PHONE). JobSupport itself probably needs the new nested class; whether startServer, stopServer and logIn stay public still needs a look. The existing tests pin the behaviour. Every one should pass unchanged, and a failing test must still stop its server.